Event handlers such as SettingsRefreshHandler implement a project-local SuspendAction3 interface. They should be usable directly as collectors of kotlinx Flows, so they plug into flow collection without adapters. Today the project-local suspend callback type stands between the handlers and the flows they collect from.

SettingsRefreshHandler implements SuspendAction3 and exposes an invoke(Object, Continuation) method. For each variant it routes one kind of event to the shared TodayPageController and returns Unit. Its job is exactly that of a flow collector, receiving values emitted by a flow. Keeping a parallel local interface means flow plumbing, such as collectInternal in the FlowTransform subclasses, has to accept SuspendAction3 and not the library's type. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename invoke to emit, keeping the same signature and body. An adapter wrapper would be the other option, but it would add indirection for no gain.

This has to happen project-wide. ToastShower, OwnerCallback, SyncEventHandler, the other handlers and collectInternal in ChannelFusedFlow and CoroutineCollectNode all move to FlowCollector together. Any remaining callers of invoke on these objects still need a look. A test should check that emitting each variant's event drives the controller exactly as invoke did, and that the handler returns Unit.